FrontierChannelDepend does not yet give callers a way to register a JSON connection-event listener or a raw WebSocket message listener. Callers on the CallEventRegistry contract need to both register and unregister these listeners through this class, consistently with how the dispatchers are now accessed.

Right now FrontierChannelDepend only implements unregisterBytesListener and unregisterStateListener, and it reaches the dispatchers through `WsChannelMessageDispatcher.instance` and `JsonEventBus.instance`. The CallEventRegistry interface declares registerMonitor, and by its name and the matching unregister methods it probably declares registerSink as well, taking a WsChannelMessageListener and a JsonEventListener. FrontierChannelDepend has to override both or it won't satisfy the contract. NetworkDependImpl's updateFrontier now calls unregisterBytesListener and unregisterStateListener on the old channel, so the registering side has to exist here too. I'll add registerSink to hand the listener to JsonEventBus and registerMonitor to hand it to WsChannelMessageDispatcher.

It looks like both dispatchers are now accessed directly rather than through `.instance`. I still need to confirm that in their declarations, and I'll drop `.instance` from the remove calls as well. The register methods carry no logging, unlike the unregister ones.

A test should check two things. A listener registered through registerMonitor or registerSink must receive dispatched messages and events. The matching unregister call must stop them.